The report tab fragment crashes when the view pager makes it visible before its view exists. This happens for the pager's first page. That page should show its user info as soon as its view is created, and the crash should not happen.

Today setUserVisibleHint in ReportFragmentToB acts whenever isVisibleToUser is true. It reads preferences and the views and assumes initViews has already run. The pager sets the visible hint on its first page before that fragment's onCreateView, so preferences is still null at that point. The call then fails, or the first page never gets its name shown. I guard the body with a null check on preferences, since preferences is probably first set in initViews. Then, once onCreateView has inflated the view and run initViews, I replay setUserVisibleHint(true) if getUserVisibleHint() is already true. This reuses the existing display logic and avoids duplicating it.

The sibling fragments ReportFragment, MyFragent, WrongTitleFragent and NewStudyFragment get the same guard plus a load in onCreateView. A cached rootView skips the replay, which is fine because the views already exist then. A test should make the fragment visible before its view is created and check two things: nothing crashes, and the name appears once onCreateView runs.